The wrench behaviour code calls `level.levelEvent` with a bare `2001` for the block-break particle effect. Nobody reading it can tell what the number means, and it is easy to mistype. We want these calls to name the vanilla event they fire. This should match the cleanup being done in the recipe mixins, with no change in behaviour.

In `MixedWrenchItemBehavior`, two paths swap a block for a new state. The first runs after the client-side early return. The second sits next to the `InteractionResult.SUCCESS` cancellation. Each path calls `level.levelEvent(2001, pos, Block.getId(...))` before `setBlock`. The number 2001 is the vanilla destroy-block particle event, and Minecraft already exposes it as `LevelEvent.PARTICLES_DESTROY_BLOCK`. I'll import `net.minecraft.world.level.block.LevelEvent` and use that constant. I won't add a local constant in the mod, because the vanilla one stays correct if the mapping ever moves and it reads the same as in the mixins.

Each call has to keep passing the state it passes now. The first uses `state`; the second uses `newstate`, so it shows particles of the new block, not the old one. I'm only renaming the number, so I won't change that here. `setBlock` already uses `Block.UPDATE_ALL` in both paths. The ManualAppRecipeMixin files get the same swap, one of them also replaces a literal `3`, and the wrench renderer swaps `10` for `Tag.TAG_COMPOUND`. A test only needs to confirm that the same event id and block id are still sent, which holds because the constant equals 2001.